When a stored replication session's disk snapshots have no separate bootable snapshot, meaning the bootable snapshot id is the same as the snapshot id, EC2 replication still reports that session as replicated. It should not. A session without its own bootable snapshot is not complete, and counting it as replicated gives a wrong picture of what can be recovered in the cloud. The session-GUID lookup should leave such sessions out.

In CloudBaseReplicationCommand, the bootable-snapshot check compares snapshot.getSnapshotId() with snapshot.getbootableSnapshotId() using !=. For Strings, that compares references, not values. The snapshot model is read back from cloud storage, so the two ids are almost certainly separate String objects even when their text is the same. The branch that handles a separate bootable snapshot therefore runs even when none exists. It looks up the bootable id with VCMCloudManager.existSnapshot, and because that id is really the disk snapshot itself, it finds it and never sets snapshotLost. The case where the ids are equal is never reached.

The fix is to compare by value with equals. I'm keeping the existing existence check and the rest of the flow as they are. After the fix, equal ids skip that branch. What happens next in that case, and how it leads getGuidsOfReplicatedSessions to leave the session out, still needs a look in the surrounding code. One edge case: getSnapshotId() is now dereferenced, so a null snapshot id would throw. I should check whether a stored model can ever contain one.

The test needs to build this state through storage, not in memory. It should run a backup, load the model with CloudSnapshotModelManager using the cloud storage and prefix from VCMCloudManager, and set each disk's bootable id to its own snapshot id. Then it saves the model back with saveVMSnapshotToStorage. Saving matters: when the command reads the model again, the two ids are distinct objects with the same value, which is the situation the old comparison got wrong. The test then asserts that getGuidsOfReplicatedSessions returns an empty array.